The consent screen code uses names that say the wrong thing, which makes it easy to wire it up incorrectly. The clickable span passed into the disclaimer is called a "decline" span, but it sits on the closing privacy-policy reference. The scroll view exposes the agree button and the "NO, THANK YOU" view under vague names like action button and message view. Some padding values also carry redundant int casts, and the layout parameters use a bare -1 constant. The names should say what each piece is and the code should read plainly, without changing how the screen looks or behaves.

In ConsentViewFactory, createDisclaimer takes a ClickableSpan named declineSpan. It builds a SpannableString and attaches that span, plus a teal ForegroundColorSpan, to the last 42 characters. The comment says those characters are exactly the closing policy reference. So the parameter name is simply wrong: it is the policy link. Anyone reading it might pass the decline handler there. I am renaming it policySpan. The span range, the colour, and the 42-character count stay as they are. The comment tying the count to the text ending still holds, because I am not touching the disclaimer text.

Elsewhere in the factory, the padding calls in the decline view (15, 85, 15, 15) and in createSubtitle (0, 50, 0, 35) cast int literals to int. Those casts do nothing, so I am dropping them. The values stay identical, which matters because the 85-pixel top padding is what separates the decline label from the view above it.

The same problem shows up in ConsentScrollView. Its fields and getters are actionButton/getActionButton and messageView/getMessageView, but they hold the results of createAgreeButton and createDeclineView. I am renaming them agreeButton/getAgreeButton and declineView/getDeclineView. I am also replacing the -1, -1 layout params with MATCH_PARENT on both axes, so the explanatory comment is no longer needed.

These fields and getters are public, so callers of the old getters or direct field reads will break. I need to search the project for getActionButton, getMessageView, actionButton and messageView and update every caller. I also want to check whoever constructs the ClickableSpan for the disclaimer, and confirm it really is the policy handler. A test should confirm that the disclaimer's ClickableSpan covers the final 42 characters and is the span passed in. It should also check that getAgreeButton and getDeclineView return the views the factory created, and that padding values and layout params are unchanged.